ChallengeSolver holds a skip path for the VIDA face challenge that it should not own. Skipping also force-casts the skip result to a success and never handles a failed outcome. The face view model should run the skip itself, with the solver's other behaviour kept as it is. Skipping still has to navigate on success and show the oops dialog on failure.

Today ChallengeSolver takes three collaborators: the request use case, the solved use case and SkipVidaChallenge. Its skipChallenge wraps the challenge's value in SkipVidaChallengeParams, calls the skip use case and casts the answer to Result.Success<Command> to pull out the command. A failure result would therefore surface as a cast exception rather than a handled error. MfaLoginFaceViewModel's own skipChallenge simply delegates to the solver inside runCatching, so the solver is the only place that knows about skipping. I want the solver to stay a thin adapter over requesting, solving and restarting. The view model can take the skip use case under a local alias FaceSessionStore and call it directly.

So I drop the SkipVidaChallenge constructor parameter, the skipChallenge method, the now-unused Result import and the mention of skipping in the class doc. The view model will invoke faceSessionStore with SkipVidaChallengeParams(result.value) and unwrap the success inside the same runCatching. A non-success result then still lands in onFailure and shows the oops dialog instead of crashing. The view-model definition must build the solver with two use cases, which probably means resolving them from the scope instead of constructing the impls there; that wiring still needs a check. A test should pin down that a successful skip navigates to the returned command and that a failed skip shows the oops dialog.